The third-party phone-binding contract names its parameters mobile, vcode and token, and says every view callback receives message text. The presenter passes a phone number, a platform and a platform name, and the no-register and no-bind callbacks expect a phone number. The contract should describe what actually flows through it, so implementers pass and handle the right values.

Right now Presenter.bindPhone and Model.requestBindPhone declare (mobile, vcode, token). The presenter implementation takes (phone, pwd, imageCode) and forwards them straight to the model. The view's handlHasBind, handlNoRegister and handlNoBind all take a String msg, and the doc comment says each one carries the message text. That misleads anyone implementing the contract. The flow binds a third-party login to a phone number, so the arguments are the phone, the platform identifier and the platform name. I'm keeping the odd spellings plateform and handl*, because renaming the methods would ripple into every implementer.

I'll rename the parameters in both signatures to (phone, plateform, plateName) and keep the order, since the comment promises the order matches. The presenter keeps phone final for its observer. handlHasBind still receives the message. handlNoRegister and handlNoBind receive the phone, and I'll update the doc comment to say so. These are name-only changes, so compilation won't catch mismatches. I still need to check that the presenter's result handling really passes the phone to those two callbacks, and that the activity and model implementations use matching names. A test should assert that handlNoRegister and handlNoBind get the phone number and handlHasBind gets the server message.